The live-room Flutter channel handler no longer builds against the current app APIs. It still calls an older overlay/engine cache holder accessor, an old token getter on AccountUtil, and an unclear Gson method for parsing the error message. The handler needs to use the current overlay singleton, the current token accessor, and standard Gson JSON parsing. Entering, stopping and destroying a room, the GraphQL remind request with its cookies, and error-message handling must all behave as before. Until then, room overlay state and remind requests are broken for the whole module.

When a room is entered, LiveRoom reads roomId, streamerId and streamerAvatar from the param map. It then gets the shared holder through EngineCacheHolder.getInstance(), calls clearAll() and stores the new ids. The stop and destroy handlers read roomId only as an Int, fall back to 0 otherwise, and call clearForRoom on the same holder. The remind request builds a GraphQL endpoint whose crf is getCSRFToken(AccountUtil.getAccessToken()). It attaches openid, token and uid cookies, or their t_-prefixed variants, using the same token getter. When the server returns an error, it parses the error's "message" string into a JsonObject through Gson().d(JsonObject::class.java, errorMsg), a call whose name is unclear.

None of those three references match what the rest of the project now exposes. The Flutter base fragment reaches the overlay as JalmeRioOverlay.instance. Neighbouring handlers have moved their engine lookups to FlutterEngineCache. So this file has to point at the same overlay singleton, or the room state it sets and clears ends up somewhere other than where the fragment attaches it. I'll switch the import from EngineCacheHolder to JalmeRioOverlay and call .instance at all three sites. I considered a nested holder accessor such as JalmeRioOverlay.EngineCacheHolder.getInstance(), but the fragment is dropping that form too. Keeping a single access path is what guarantees enter, stop and destroy work on the same object the fragment uses.

For the token I'll call AccountUtil.getToken() everywhere getAccessToken() appears: the crf hash input, the "token" cookie and the "t_token" cookie. All three have to change together. If the hash were computed from one token and the cookie carried another, the server would probably reject the request. For the error payload, the standard Gson call is fromJson(json, class). The argument order is the reverse of the old call, so I need to pass errorMsg first and JsonObject::class.java second. Getting that order wrong is the easy mistake here.

Some behaviour must stay as it is. The enter path still calls clearAll() before assigning the new ids, so nothing from a previous room survives next to them. Stop and destroy still take the roomId only when it is an Int and use 0 otherwise. The endpoint format string, the User-Agent removal, the cookie names and the branch that picks between plain and t_-prefixed cookies all stay unchanged. The remind-direction labels around errorMsg also stay as they are.

I'm also adding an explicit import of java.lang.Exception. In Kotlin, Exception already resolves to that class, so the import is redundant but harmless. It keeps any catch clauses in the file resolving the same way. Beyond this file, other callers of EngineCacheHolder or AccountUtil.getAccessToken still need a look so the whole module moves to the same accessors.

A test should check that entering a room clears the overlay and then records the given ids on JalmeRioOverlay.instance. It should check that stop and destroy with an Int roomId call clearForRoom with that id, and that a non-Int roomId calls it with 0. For the remind request, the crf in the URL should be derived from the same value as the "token" or "t_token" cookie. An error whose message is a JSON string containing "msg" should produce the expected errorMsg state for both the reminded and not-reminded cases.